The album content item provider sets up its Glide request options and applies them through single-letter calls like `m()`, `A0(...)` and `N(...)`. What these calls do is unclear, and they only work against one particular build of the library. The calls should use Glide's readable public API names, with the same behaviour: center-cropped thumbnails, the retry drawable as placeholder and error image, and the same load flow.

Right now `defOptions` is built as `RequestOptions().m().A0(...).error(...)`, and both load paths call `.N(defOptions)` before `load`. One path handles S3-backed snapshots through an `S3Model` with a custom `DrawableImageViewTarget`. The other handles local files by `data.path`, with a fade transition. Where the names are readable they point to the meaning. The same retry drawable is passed to `A0` and to `error`, so `A0` is almost certainly `placeholder`. `m()` is probably `centerCrop`, which matches gallery thumbnails. `N` comes just before `load` on the `RequestManager`, so it should be `setDefaultRequestOptions`. I'll swap in those names directly. A wrapper around the cryptic calls would only hide the problem.

The sibling providers (`AlbumContentItemProvider2`, `LockAlbumContentItemProvider`), the screenshot loader and the playback fragment use the same `.N(...)` call, so they get the same renaming. Other call sites still need a look to be sure nothing still relies on the short names. A check should confirm three things: thumbnails still crop, the retry drawable shows while loading and when a load fails, and the progress-bar target and fade animation behave as before.